Payment and other model classes tag their JSON fields with an annotation whose name, c_2 from rj, is unclear and tells a reader nothing. The fields should be marked with the standard Gson serialized-name annotation so the mapping is readable and maintainable. The JSON keys must not change.

PaymentId maps its JSON keys "_id", "amount", "invoiceId", "user", "profile", "status", "createdAt" and "updatedAt" onto nullable properties. It does this through the c_2 annotation imported from rj. That name is unclear to anyone reading the model, and it is probably not what the JSON parser actually honours. The fix is to use Gson's SerializedName with exactly the same key strings, so that "_id" still lands in the Id property. I considered dropping the annotations and relying on property names. That would break "_id" here and "__v" in other models, so the explicit annotation has to stay.

Many models use the same import. CheckoutDetails, ValdaVan, Reward, MedicinesHome, Report and SubscriptionConfirm all need the same swap, and the field-targeted uses keep their field: prefix. A test should parse a sample payment JSON into PaymentId and check that "_id" fills Id and that every other field round-trips. It should also check that missing keys leave the defaults as null.